The client tests build every scene by hand: they construct the window, the player, the world and each mob from the game's stub classes and set fields such as yaw, alive, invisible and the hide-HUD option directly. That couples the tests to how the stubs are wired, and a scene that a test describes cannot be reproduced by running the example game. I want the example game itself to set up a client from plain text arguments (yaw, pitch, mobs given as coordinates with optional invisible or dead markers, and a hidden-HUD switch). The tests should describe their scenes the same way.

Right now the test class carries its own scene builder. The private client(yaw, mobs...) helper makes a class_310 with a class_1041 window of WIDTH by HEIGHT, puts a class_746 player at the origin, writes its yaw, creates a class_638 world and adds each class_1588 to its entities. A second helper, mob(x, y, z, alive, invisible), exists only to flip those two fields, and the hidden-HUD case reaches into field_1690.field_1842 by hand. Every test depends on the shape of these stub classes, which is exactly the wiring the example game already owns.

The underlying need is one description of a scene that the example game and the tests share. If the game can turn text such as a yaw, a pitch, "0,0,4,invisible" and "hud-hidden" into a ready client, then a failing test scene can be run by hand with the same words, and the tests stop caring which field holds the hide-HUD flag. So I'll give ExampleGame a client factory that takes strings: yaw first, pitch second, then any number of mob specs of the form x,y,z with an optional trailing "invisible" or "dead", plus a "hud-hidden" token. The player stays at the origin as before, and the window probably keeps the 427 by 240 size the tests measure against; I'll need to make sure of that, since CX and CY are derived from it.

I considered keeping the typed helper and only moving it into ExampleGame, but a Java-typed builder cannot be driven from the command line, and the point is for the game and the tests to speak the same language. Strings are clumsier in Java, but the call sites stay short and read like the scene they describe.

Parsing needs some care. A mob token is comma separated with three numbers and maybe a fourth marker; negative values like "-4,0,0" and "0,0,-5" must parse. "hud-hidden" is not a mob and must be recognised before any attempt to split it on commas. A marker that is neither "invisible" nor "dead", or a malformed number, should probably fail loudly rather than silently produce a visible living mob, since a quiet default would make a negative test pass for the wrong reason. The pitch argument is new here; the old helper never set it, so I should check how the player stub stores pitch and that "0" keeps the current behaviour.

The tests then change only in how scenes are made. Each client(0, new class_1588(...)) becomes ExampleGame.client("0", "0", "x,y,z"), the two mob(...) calls become the invisible and dead markers, and the hidden case passes "hud-hidden" instead of setting the option field. The imports of class_1041, class_1588, class_638 and class_746 go away, and the class comment should say it drives the example's clients. The no-world check still nulls field_1687 on the returned class_310, so the factory must return that type. Whatever in ExampleGame's entry point reads arguments should route through the same factory, which still needs a look.

For testing, the existing assertions already pin the behaviour down: nearest mob wins and lands on the right side facing south, invisible and dead mobs and the 9-block boundary show nothing, red N facing north versus white S facing south, an all-transparent frame with the HUD hidden, and the orbit, height and redness comparisons. All of them must hold unchanged through the new construction path, which is what proves the factory builds the same scenes the old helper did.